ComponentRegistry still imports Decoder, Fetcher and Mapper from the old coil packages, which no longer line up with where those types live in this project. Its Builder should copy the registry's lists the way its own doc comment says it does, so everything builds consistently again.

ComponentRegistry pulls Decoder, Fetcher and Mapper from coil.decode, coil.fetch and coil.map. Those types now live in decode, fetch and mapping, and sibling sources such as the event listener still import coil.decode.* and coil.fetch.* and need the same move. Until this file follows, its imports point at packages that no longer match the rest of the code. The copy constructor Builder(ComponentRegistry) also has a drift. Its doc comment says the lists are copied through CollectionUtils.toArrayList so the builder can add to them, but the body uses new ArrayList<>(...) directly.

I'll repoint the three imports and route the four copies (interceptors, mappers, fetchers, decoders) through CollectionUtils.toArrayList, importing collections.CollectionUtils. That makes the code match its comment. It also keeps the copy helper in one place rather than spelling out ArrayList construction again.

The one requirement that matters is that toArrayList returns a fresh mutable list. The builder adds to these lists, and the source registry must not see those additions. I still need to check CollectionUtils for that.

Other files referencing coil.decode, coil.fetch or coil.map need the same import move. A test should build a registry, copy it through Builder, add a component, and assert the original registry's lists are unchanged.